The RealMind recommend view model no longer builds. RecommendContent is now a sealed interface that exposes its data as plain properties, with the free-like count shared by every variant, and the view model still calls the old accessor functions. It also passes named arguments that no longer match RecommendState.NoDataState, fetchPartnerContent and updatePartnerRating. The view model should compile against these models again. The recommend screen must keep showing the same states, and photo-index updates must keep working, because this screen is where users see their daily recommendations.

The view model turns a RecommendContent into a RecommendState. An error comes first, and it wins even when recommendations are present: it yields ErrorState with the free-like count and isLoading. After that it maps None, Finish, NoData, NoPartner and Recommendation. For Recommendation it builds NormalPartner cards on defaultDispatcher and returns them as an immutable list. Every value read from the content comes from a call such as recommend.remainingFreeLikeCount(), recommendedPartners(), or id(), age() and images() on each PartnerRecommendationItem.

RecommendContent is now a sealed interface with a remainingFreeLikeCount property. None returns 0 for it, and Finish, NoData, NoPartner and Recommendation are data classes. Recommendation carries maxUserCount, expireDate and recommendedPartners as fields, and PartnerRecommendationItem holds id, age, realMindCount, lastLoginState, residenceState, isFavorite, nickname, imagePosition and images as vals. None of the function-call syntax resolves any more.

The fix is to read the properties directly. Since remainingFreeLikeCount sits on the interface, the ErrorState branch can read it off recommend without narrowing the type first, and None still gives 0 there. I keep the when order, the withContext(defaultDispatcher) mapping and toImmutableList() as they are. Only the way values are read changes, not the screen's behaviour. I could add extension functions with the old names to keep the call sites untouched, but that would preserve a shape the model just dropped and add indirection for nothing. Property access is the direct match.

The same refactor renamed several parameters. NoDataState now takes meGender instead of userType, and I still pass me.gender to it. In the image-rating helper, fetchPartnerContent takes userId and updatePartnerRating takes rate in place of selectedIndex. These are named arguments, so they have to follow the new names or the file won't compile. The values stay the same: partnerId for the fetch, and the operation result coerced into zero through imageSize for the rating. I'll check that updatePartnerRating's rate still means the selected photo index and not some other quantity. The name suggests otherwise, and if it doesn't match, this mapping would need a closer look rather than just a rename.

Other call sites need the same care. Anything else that calls the old accessors on RecommendContent or PartnerRecommendationItem, or builds NoDataState with userType, will break the same way and probably needs the same update. The repository now builds these models from RealMindRecommendResponse.Content.Item.Partner, so the data this view model receives should line up with the new fields. I'd still confirm that in the mapping code.

Tests should fix the state mapping for each variant. An error with any content gives ErrorState, with the content's free-like count and the current isLoading. None gives NoneState, and an error on top of None reports a count of 0. Finish and NoPartner pass their count through. NoData passes me.gender through as meGender. Recommendation produces cards whose fields match each item one for one, in order, along with maxUserCount. For the image helper, a test should check that the index sent to updatePartnerRating is clamped into the range zero to imageSize, for both the next and previous operations at the edges.